The post-device remote data store reports its failures in the domain-level ApiError type rather than the remote data-store error family that repositories map from. Its failures should come back as data-store errors, so the device repository can translate them into the domain errors its callers see.

Today postDevice returns Result<PostDeviceDataRepresentation, ApiError>, with ApiError imported from app.core.domain. It builds its failures from QuotaError.instance, RedirectError.instance and GoneError.instance. The repository expects remote errors to arrive in the data-store error type and map them itself, so this store is out of step with the other stores. In the data-store family, app.error.ApiError is a sealed type that is generic over an error payload, and QuotaError, RedirectError and GoneError are objects there. So I switch the import to app.error.ApiError and drop the .instance accessors. This store never produces a SpecificError payload, so I type the failure as ApiError<Nothing>. Nothing lets the result fit wherever a data-store error with any payload type is accepted. I don't invent a placeholder payload type.

The control flow stays the same. An unsuccessful response, a missing body or missing data gives QuotaError. An IOException gives RedirectError and is still caught before the general Exception clause, which gives GoneError. Whatever calls postDevice probably needs its signature and error mapping updated, and I'll check those call sites. Tests should pin down the Success case carrying deviceId, and each of the three failure paths returning the expected error object.